StackedDialog uses raw numbers where it should use named values: a hard-coded theme resource ID, window type 2003, and visibility 0. The number for the theme can silently point at the wrong style after resources change. Other readers cannot tell what the numbers mean. I want these replaced with their proper named references so the dialog keeps the right theme and behaviour.

Right now the single-argument StackedDialog constructor passes the literal 2131165549 as the theme. That is a generated resource ID, so it only holds for one build of the resource table. Any added or reordered style can change it, and then the dialog would pick up an unrelated style or fail to find one. show() calls setType(2003) on the window when the context is not an Activity. setTitle(int) calls setVisibility(0). Both of those are stable framework values, TYPE_SYSTEM_ALERT and View.VISIBLE, so behaviour there does not change. The named forms just make the intent readable.

I'm referencing R.style.StackedDialogTheme from the app's R class, which needs an import of com.melbera.sticker.interestingtattos.R. That style probably has to exist in the resources. It's likely one of the other changed files, and I still need to check it defines the parent and attributes the dialog expects. I also need WindowManager imported. A quick check should confirm that a dialog built with the default constructor gets that theme.